On the cleaning-card purchase screen, the total price sometimes shows floating-point noise: a long tail of decimals instead of a clean amount like "37.5". The same inexact amount is then handed to the payment screen as the amount to pay. Totals should read exactly. Also, when loading card data fails, the user sees nothing; the failure should be reported on screen.

Right now `fillPrice` builds its text from `String.valueOf(price * num)`, and the order-success callback passes `String.valueOf(price * count)` as the "pay_money" extra. Multiplying a binary floating-point unit price by an integer can give results like 0.30000000000000004, which `String.valueOf` prints in full. Depending on its type, `price` may even switch to scientific notation for large values. I'll turn `price` into a decimal through its string form, `new BigDecimal(String.valueOf(price))`, so the value is the short decimal the user sees. I won't use `new BigDecimal(price)`, since that keeps the binary error. I multiply by `BigDecimal.valueOf(num)` and format with `toPlainString()` so there is never an exponent. Both places need the same expression so the amount on screen and the amount sent to payment agree. A shared helper would be tidier, but two call sites don't justify one yet.

There is also an empty `error(Exception e)` callback in the data-loading request. I'll make it call `showToast(e.getMessage())`. The message could be null, which probably needs a look. A test should check that 12.5 × 3 gives "37.5", and that a value like 0.1 × 3 gives "0.3" with no trailing noise, both in the label text and in the "pay_money" extra.